The binding classes for fragment_music_card and the other music, trade and buy-now screens and sheets offer no way to inflate against a parent ViewGroup. That matters wherever layout params must resolve against a parent, or the root must attach right away. I want each binding to accept a parent and an attach flag.

Today FragmentMusicCardBinding exposes bind, which casts the result of ViewDataBinding.bind for a view already inflated from R.layout.fragment_music_card. In sibling bindings I can see inflate overloads that pass null and false to ViewDataBinding.inflateInternal, which detaches the root from any parent. Fragments and list adapters normally inflate into a container, and without a parent the root's layout_* attributes have nothing to resolve against. I will check whether the music card binding already has a parentless inflate before relying on it.

I will add a three-argument static inflate taking a LayoutInflater, an android.view.ViewGroup parent and a boolean attachToParent, and forward them to inflateInternal with the same layout id and a null component. I prefer this to having callers use DataBindingUtil directly, because it keeps the existing pattern. I will reference DataBindingUtil.mapper the same way the existing methods do. The same overload goes into every other binding, such as BottomSheetInfoBinding and the trade and buy-now screens.

A test should inflate with a real parent. With attachToParent false, the root should have no parent. With true, it should be a child of that parent. In both cases the returned binding should be the right subclass.